FooterDetailsSerializer is only half on the standard kotlinx.serialization API. Its serialize path still takes an unclearly named encoder type, calls single-letter methods on it, and reports unknown fields with an unclear exception. The whole serializer should use kotlinx.serialization's Encoder, CompositeEncoder and UnknownFieldException, so that it works with standard formats and matches the other footer and template serializers.

Today `deserialize` already uses `beginStructure`, `decodeNullableSerializableElement` and `endStructure`. Two things still use unclear types. An unexpected element index throws `n_2`. `serialize` takes a `b0_2` encoder, opens the structure with `encoder.d(desc)`, and decides whether to write `content` with `output.b(desc) || content != null`. The `b(desc)` call gives no element index, so it is hard to tell which field's default policy it asks about. I want the standard kotlinx names: `Encoder` as the parameter, `encoder.beginStructure(desc)`, and `UnknownFieldException` for a bad index. For the condition I want `shouldEncodeElementDefault(desc, 0)`, because `content` is element 0, the only field. The meaning stays the same. A null `content` is left out unless the format asks for defaults to be encoded, and a non-null value is always written through `StringSerializer.INSTANCE`.

The same switch is under way in `FooterActionSerializer` and `TemplateInfoSerializer`, which uses the `whatsapp.data` FooterDetailsSerializer for its footer_details field. All of them should end up on the same API. Once the old imports are gone, nothing in the file should still refer to `b0_2` or `n_2`. Tests should check three things. A null `content` is omitted under a format that skips defaults and written as null under one that encodes them. A non-null `content` survives a round trip. An unknown element index raises `UnknownFieldException`.